The splash screen has two problems. If the user leaves it while the countdown is still running, the timer keeps going and can open the next screen later, after the splash is gone. Also, when there is no cached site config and the fetch fails, the request is repeated straight away with no pause, so the app hammers the server in a tight loop. The wanted outcome has two parts. A closed splash opens nothing. Failed config fetches are retried at a gentle pace until one succeeds.

Right now the CountDownTimer is a local in the setup code. Nothing keeps a reference to it once it is started, so nothing can stop it when the activity goes away, and its finish callback can still navigate onward. I keep it in a nullable field and cancel it in onDestroy. Cancelling in onDestroy rather than onPause or onStop means a brief background trip doesn't kill the countdown, and only a truly closed splash is silenced. Probably the skip button's path should also be checked, to make sure that cancelling it there and again in onDestroy is harmless. CountDownTimer.cancel on a stopped timer is a no-op.

In navToMainActivity, a missing siteConfig launches a coroutine on lifecycleScope. That coroutine fetches the config, saves it on success, and calls itself again either way. On failure this recurses immediately, so retries come back to back. I add a delay of 1000 ms in the failure branch only. A successful save goes straight on. Using delay inside lifecycleScope has a useful side effect: the retry loop is cancelled with the activity, so it stops too after the splash is destroyed. A counter with a retry cap would change the promise that the request repeats until a config is saved, so I keep unbounded retries. Tests should pin down two things. First, destroying the splash mid-countdown starts no activity. Second, a failing fetch is retried only after the pause and eventually navigates once a response succeeds.